Clean up the naming around the VIP purchase model and its success popup. On VipBuyModel2, the type label, the displayed amount and the two agreement texts read like stored fields but are worked out from other fields on every access. The success popup has an `autoSub` flag that only decides whether a renewal line is shown, plus extra constructors nobody should rely on. The book purchase popup's `callback` runs only on close, which its name hides. Nothing users see should change; the aim is that these names say what they actually do.

VipBuyModel2 has several getter-only properties. `typeString` maps `type` to 月, 季 or 年. `amountString` gives `firstAmount` when `autoSub` is set and `amount` otherwise. `tips` builds the agreement sentence, with a trial wording for types 5 and 6 that uses `typeDays()`. `tips2` is a shorter form. None of these is stored; each is rebuilt on every read, and at call sites like `vipModel.typeString` or `checkedModel?.tips` that is hard to tell. I want them to be plain functions, `getTypeString()`, `getAmountString()`, `getTips()` and `getTips2()`, so each call site shows it runs logic. The bodies stay as they are. The only change inside them is that `tips` and `tips2` call `getTypeString()` where they used the property, and the span builder calls `getAmountString()`.

I keep the `get` prefix on purpose. A Kotlin property `typeString` already compiles to a JVM getter `getTypeString`, so Java callers or binding expressions that reach the model that way should see the same method names. Still, anything in XML that uses the Kotlin property syntax, like `m.tips` in a layout bound through `binding.m`, probably needs a look. None of these values is a constructor parameter, so the data class's `equals`, `copy` and `componentN` stay the same.

Every caller has to move to the function calls: PayFailPopup2, VipBuyPopup, BookVipBuyPopup and both Compose content functions. While I'm in those calls, I rename VipBuySucceedPopup's `autoSub` to `showTips`, since it only decides whether the "之后…元/…自动续费" line is set. The WeChat paths keep passing `false`. I also drop its two secondary constructors, the one taking `subscribe` and the one taking a context and payment details, along with the imports they needed. Any caller still using them will fail to compile and has to be found. In BookVipBuyPopup, `callback` becomes `onCloseClick` to match the close handler that calls it.

A test should pin the `getTips()` wording for types 5 and 6 against the other types, both with `autoSub` set and without it. It should check that `getAmountString()` picks `firstAmount` only when `autoSub` is set, and that the success popup shows the renewal line only when `showTips` is true.